Across the services and UI pages, every place that reads or sets the DTO on a data object has to cast it to the concrete DTO type, and the same goes for some getDataForNew results. The data classes should expose their DTO with its real type, so callers lose this noise and the unchecked ClassCastException risk.

Today TransferFeeServiceImpl.getData casts the result of toDTO(fee) to TransferFeeDTO before handing it to setDto. Later it casts data.getDto() back to TransferFeeDTO to call listPossibleGeneratedTransferTypes. The same pattern appears in many other places, among them UserAddressServiceImpl, TransferTypeServiceImpl, the details pages, the registration forms and the import handlers. The cause is probably that the base data class and the CRUD service's toDTO/getDataForNew are declared against a general DTO or data type rather than type parameters. So the compiler only gives back the general type, and every caller downcasts.

I would make the data base class and the CRUD service generic over their DTO and data types, and have each concrete data class bind its own DTO. That fixes the problem once at the declaration instead of adding typed accessors to each subclass. Then the casts simply go away. One thing still needs a look: records, where getDto can also return a UserRecordDTO subtype that callers check with instanceof. Beyond that, compiling the whole project is the main test. A check that getData still fills in possible generated transfer types from the DTO would pin the behaviour down.